Share messages show the wrong duration. A permanent share is shown as "一天", and a one-day share is shown as "永久". When the list scrolls, a recycled row can also keep showing the text of an earlier message. Each message should show its own correct duration.

Right now getMessageText treats an expire time of exactly "0" as permanent and every other value as one day. The tests expect a share made with "1" to show "永久" and one made with "0" to show "一天", so the check is inverted. That is why a permanent share shows "一天". I'm changing the comparison to "1" and updating the doc comment. Any value other than exactly "1", including "01", still reads as one day. The non-null requirements on the message and its expire time stay as they are. Before relying on this, I should check once more how the sender encodes the value.

The second problem: setMessage only replaces the field. The row's binding keeps a reference to this model when the row is recycled, and it never learns that the message changed, so it keeps the old text. Calling notifyChange() in setMessage refreshes every bound getter. Raising a change for each property separately would be more fragile.

Tests should check that a share with expire time "1" shows "永久" and one with "0" shows "一天". They should also check that a recycled row shows the new message after setMessage.